On the change-phone screen, the resend countdown seems to run one step short of a full 60 seconds. Separately, when a request fails and the server's error body can't be read or isn't valid JSON, the error handler itself can break instead of showing the user the generic error message. Both should behave predictably.

startCountdown builds its timer with Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), which emits the values 0 through 59, sixty ticks in all. The countdown display probably derives its remaining seconds from the tick value, so it never reaches the last step of a full minute before finishing. Raising the count to 61 emits 0 through 60. I'm changing only the count and leaving the start value and period alone, so the display code probably needs no change, though I still need to check how it maps ticks to seconds.

In the error path, the handler reads errorBody.string() and parses it with Gson into BaseHttpBean. string() can throw an IOException and fromJson can throw on malformed JSON. Either one escapes the handler, so the user gets no message at all. I'll wrap the read and the parse in a try/catch and swallow the exception, which lets control fall through to the generic message already used when there is no body or no error. The early return stays inside the try, so a well-formed error still shows its own text. Tests should cover three things: a well-formed error body shows its errorText, a malformed body shows the generic message, and the countdown emits 61 values.